The tool repair-ingredient code in this mod wraps every literal stack count in a redundant cast, written as (int) (1). It adds clutter and nothing else. The count should be written as plain 1 everywhere, with no change to which items repair which tools.

In the rose quartz shovel, func_200924_f builds its repair ingredient with Ingredient.func_193369_a from two ItemStacks, each created with a count of (int) (1). The literal is already an int, so the cast and the extra parentheses do nothing. The same wrapper appears in the sword, axe, copper and brass tools and the blazing cleaver. I'll drop it to plain 1 in each place and leave the items, their order and the tier numbers alone. The axe lists its two items in the opposite order, and its comment says they are the same two, so I won't reorder anything.

While I'm in BlazingCleaverItem, the hit handler reads x, y, z and world from the entity. Those locals look unused, since the procedure gets its arguments from the Stream map. I still need to confirm that before I delete them.

Behaviour should not change at all. A check that the same items still repair each tool is enough.